The breathing exercise fragment has small Kotlin style problems. Two animation duration assignments end in stray semicolons, and the countdown interval is written in a roundabout way. I want these tidied so the code reads as idiomatic Kotlin and lint stops flagging it, with no change in behaviour.

In `BreathingExerciseFragment`, the breathe-in and breathe-out animations set `anim.duration` to 4000 and 5000, and each assignment ends in a semicolon. Kotlin does not need these and style checks warn about them. `startTimer` builds the `CountDownTimer` with a tick interval of `1 * 1000.toLong()`. That is one second, but multiplying by one and converting an Int literal hides the intent. Writing the Long literal `1000L` gives the same value directly. The total of `90000+1000` stays as it is, because the comment above it explains the 91-second countdown against ten 9-second cycles, and splitting the sum keeps that reasoning visible.

Nothing changes at runtime. The durations stay 4000 and 5000 ms and the tick stays 1000 ms, so no new test is needed. The existing behaviour of roughly 91 ticks, then onFinish leaving the screen, should still hold. No other files are touched alongside this one.